The insights widget fragments no longer build against the current user-products service and widget base contract. The absence fill rate widget still uses the old selected-application-user accessor and declares its fragment id in the old form. It needs to compile and behave as before, with substitutes still never seeing it.

The companion in AbsenceFillRateInsightsWidgetFragment decides visibility from two things. The login profile's hasAbsenceInsights flag comes first. Then it checks that the user is not ABSENCE_AND_TIME_SUBSTITUTE, and for that it reads selectedAesopApplicationUser from userProductsService. It also exposes fragmentId as a Kotlin property override with a getter. The user-products service now offers selectedAppUser instead, and the applications-per-job-posting widget is moving to that name too. So I switch this widget to selectedAppUser?.type, and the null-safe comparison and the false fallback for a missing profile stay as they are. The fragmentId override also has to become a getFragmentId() function. That points to the abstract contract now declaring a function rather than a property. I should check whether WIDGET_NAME, which stays a property here, still matches that contract.

Every other widget that overrides fragmentId or reads the old accessor needs the same edit, or the build breaks. The getFragmentId() override must still return R.id.absence_fill_rate_insights_widget_fragment. A test should pin two cases: a substitute user with absence insights gets false, and a non-substitute user gets true.